The activity's provider launcher is set up as a create-document request and typed as a launcher of unknown input. That means it cannot ask the user for Health Connect fitness permissions, which activity challenges need to collect points. Separately, once the app-lock screen accepts the code or fingerprint, nothing ends the lock or allows screenshots again. Both flows should work as users expect.

Today `providerLauncher` is registered with `ActivityResultContracts.CreateDocument(aa_2.a(3194))` and declared as `ActivityResultLauncher<*>`. Callers therefore cannot pass it a typed input, and what it launches is a document picker, not a permission request. The argument passed in is an unclear string-table lookup. I keep it as the provider argument and switch to `PermissionController.createRequestPermissionResultContract`. Its input is a `Set<String>` of permissions, so the field gets that exact type and callers can launch it with the health permission set. That is better than leaving the star projection and casting at the call site. The result callback stays empty for now. Whatever handles the granted set probably lives elsewhere and still needs a look. Call sites that launch `providerLauncher` need checking so they pass a set.

For the lock, the activity already shows the lock screen and sets `lockState.isEnabled`, but it has no hook for a successful unlock. I'm adding a public method on the activity for the lock screen to call. It tells the shared lock manager to unlock and clears `FLAG_SECURE` on the window. A test should pin down that after this call the flag is cleared and the manager reports unlocked.